The study presenters do not build. StudyConcentrationFPresenter imports its contract and the ActivityScope annotation from bare packages that do not resolve. Its request chain also calls unclear methods (r0, c, g, onErrorMessage, onResult) that the Rx, Gson and error-handler APIs do not offer. It should compile against the real APIs again and keep its current behaviour: null to the view on error, the data as-is on success.

fetchStudyInfo calls mModel.getStudyInfo(seatId), applies RxUtils.applySchedulers(false, mRootView), and subscribes with an anonymous ErrorHandleSubscriber built from a TypeToken. On error it calls super and then mRootView.onStudyInfo(null). On success it passes the data straight through. The logic is fine. The problem is the names. The imports point at contract.StudyConcentrationFContract and scope.ActivityScope, which are not the project's packages. The chain uses r0, c and g, which are unclear, where compose, subscribe and TypeToken's getType are meant. I will switch the imports to com.normedex.diy.mvp.contract and com.jess.arms.di.scope and use the real method names. That is better than adding aliases or shim classes to match the odd names, which would hide the mismatch.

I will rename the overrides to onRequestError and onSuccess. Before that, I need to check that ErrorHandleSubscriber really declares those hooks, because otherwise @Override fails. StudyRoomPresenter, StudyRoomFPresenter, StudyStorePresenter and StudyHomePresenter have the same flaws and need the same fix. Each keeps its own error fallback: an empty list for seats, stores and cities, and null for study info. A test should pin this down for fetchStudyInfo: an error leads to onStudyInfo(null) after the base handling runs, and a success hands the bean to the view unchanged.